The current-direction guidance view still calls shared helpers in their old shapes. It reads the current location through a getter function, loads arrow drawables by passing the context in as an argument, calls the remaining-distance formatter as an extension on the rounded distance, and sets the white text colour through a setter call. The shared utilities and base view now expose these differently, and sibling components are being moved over. This view needs to use the same forms so the module builds and stays consistent, with no visible change in how direction, distance or road name are shown.

Right now this view gets the current location by calling getCurLocation() in several places. The direction-name getter uses it to fall back to the road name. refreshDistance uses it to compute the distance to the guidance point. checkVisibility and the update path use it to decide visibility and to fill an empty name view with the road name. The arrow image comes from loadDrawable(context, "arrow_main_1_…"). The distance text comes from roundOfDist(dist).getRemainDist(). The text colour in the setup block is set with setTextColor(Color.WHITE).

These calls no longer fit the shared code. Elsewhere, the same helpers are used in new shapes: the location is a curLocation property, drawables are loaded with context.loadDrawable(name), and roundOfDist and getRemainDist are plain functions that take their value as an argument, so the call becomes getRemainDist(roundOfDist(dist)). Nearby components are also moving to NaviState.running and a typed ValueObserver. This view has to follow, or it will stop compiling once the old forms are gone.

I could add small compatibility wrappers that keep the old names working. That would leave two ways of doing the same thing while the sibling components move to the new forms. So I'll convert the call sites directly. For the text colour, the setup block is probably running on a receiver that now exposes a textColor property, so I'll assign textColor = Color.WHITE instead of calling the setter. I still need to check that this property applies the colour to the child text views the same way the setter did.

The main thing to keep intact is behaviour, which depends on the null checks. curLocation is probably a mutable property, so Kotlin won't smart-cast it after the null check. That is why I'll keep the !! dereferences inside the guarded blocks rather than drop them. Those guards must stay exactly as they are:
- When either the location or the direction is null, refreshDistance does nothing, so the previous distance text stays.
- While the facility type is IndoorToUpFloor or IndoorToDownFloor, the distance is 0 rather than the straight-line distance.
- The road name is written only when directionNameView is empty and the road name is non-empty, so a name set by refreshDirection is never overwritten.
- checkVisibility still returns GONE for the NONE, SafetyNormal and SafetyTouch states, and also when the location or direction is missing.
- The name getter still prefers directionNames, then nodeName, then the road name, then an empty string.

Outside this view, the popup, highway-info and sign components need the same conversions. That covers loadDrawable and roundOfDist, and in some of them getCurLocation and NaviState.isRunning(). Any remaining callers of the old forms in the project still need a look.

A test should pin down the following:
- With no location, the distance and unit texts keep their earlier values and the view is GONE outside the safety and NONE states.
- On a floor change, the distance shows the formatted value for 0.
- An empty name view picks up the road name, and a non-empty one keeps its text.
- The arrow image resolves "arrow_main_1_" plus the index from getRgImgIdxWithRgCode.
- The text views end up white.